Every place that opens the shared "preferences" file passes a bare 0 as the mode argument. Readers cannot tell what that 0 means without looking it up, which is why several call sites carry comments explaining that mode 0 is private. The goal is for each of these calls to state the private mode in its own text, so the comments that decode it can go away. Behaviour must not change. The same file should still be opened the same way and return the same values.

In this menu listener, three spots call getSharedPreferences("preferences", 0). The first reads "fleetIsEnabled" before deciding whether to send. The second reads the employee code for the ordering-system payload. The third reads "fleetIsEnabled" again through the presenter's context (orderHandler.first). Next to that third call is a comment spelling out that both contexts use the same file in mode 0, which is MODE_PRIVATE. The 0 is correct, but it is a magic number, and the comment exists only to explain it.

I'm going to replace the literal with Context.MODE_PRIVATE. That constant is the value 0, so the preferences file opened is the same and nothing a test could observe changes. Context is already used in this method (the cast on orderHandler.first), so it is probably already imported here. The fragment file that lacks the import needs one added. I'll reword the comment so it still says both contexts point at the same private "preferences" file, without decoding the number. I'm choosing the named constant over a shared helper that opens the file. A helper would also work, but it would mean touching every call site's structure, and the only goal is readability.

Every other class that opens the same file gets the same treatment, and explanatory comments elsewhere are trimmed to match. The redundant sharedPreferences.edit() calls whose result is discarded stay as they are, because this is not the place to change them. I have no new behaviour to test. Existing tests of the fleet flag and employee-code reads should pass unchanged.